The spinner selection callback is declared in several places under different names. Some screens use a standalone listeners holder, others an adapter-level interface whose method has a different name, and others a separate events holder. Every caller has to know which variant its widget expects, and the duplicates can drift apart. The settings panel that configures work mode, duration, sensitivity, colour, voice, double light and smart-alarm duration should use the single listener type that belongs to the spinner widget itself. Selection behaviour must stay exactly the same, so the duplicate declarations can be retired.

In this config panel, every dropdown registers its selection callback as an anonymous class of ExtraSpinnerListeners.OnExtraSpinnerItemListener, imported from app.spinner. That covers workModeSpinner, durationSpinner, sensitivitySpinner, colorSpinner, voiceSpinner, doubleLightSpinner and smartAlarmDurationSpinner. Each one overrides onItemSelected(int index, String name, value). The colour and double-light listeners are parameterised with Integer. The rest are raw and receive an Object.

The problem is not in this file's logic. The same callback has been declared more than once across the project. The tour fragment uses SpinnerListener.ItemListener. The main settings activity uses ExtraSpinnerEvents.ExtraSpinnerItemListener. The record settings screen uses an adapter-nested interface whose method is onItemClick rather than onItemSelected. The natural single home is the listener nested in the spinner widget, ExtraSpinner.OnExtraSpinnerItemListener. That is where the other screens are being pointed, so this panel should follow and stop depending on the separate listeners holder.

I could keep ExtraSpinnerListeners as a thin alias that extends the nested interface, which would avoid touching call sites. But that leaves two names for one concept, and those two names are exactly what is being removed. Since the method signature here already matches (onItemSelected with index, name and value), switching the type name at each registration is mechanical. Every listener body can stay untouched. Once the panel no longer needs the app.spinner.ExtraSpinnerListeners import, I drop it. I still need to confirm that ExtraSpinner resolves in this file, either through an existing import or the same package. If it doesn't, I have to import it.

The edge cases are about generics. The raw listeners must still compile against the nested interface. That works only if the interface is generic in the value type with onItemSelected taking that type, so a raw use erases it to Object and the existing @Override signatures keep matching. The Integer-typed colour and double-light listeners must line up with whatever type setOnExtraSpinnerItemListener accepts on those spinners. I also need to check that the nested interface declares onItemSelected and not onItemClick, because the record settings screen is being renamed to onItemSelected in the same sweep. Any mismatch would surface as a compile error, not a runtime one.

Beyond this panel, every other user of the old holder types has to move too. The tour fragment, the main settings activity and the record settings screen are being handled, along with the related renames to initData, toggleExtraView, isExtraViewShown and collapseExtraView/closeExtraView. I should search the whole project for ExtraSpinnerListeners, SpinnerListener, ExtraSpinnerEvents and the adapter interface before deleting those declarations. That way nothing is left pointing at a type that no longer exists.

A test should pin down that selecting an entry in each of these spinners still invokes the same handler with the index, label and value from the arrays passed to initData. The Integer-typed spinners matter most, since they deliver values without a cast. At minimum, the build itself checks the type switch. A UI or unit test that triggers a selection on one raw spinner and one Integer spinner would confirm the callback is still wired after the type change.